When a device has no locally cached self-code data and the server sends a valid reply with code "0", that reply is thrown away, and the ids fall back to the defaults. A first-time sync should save the server's data and use it as the local item. Reading the user id must also not crash when no user info is available.

Right now needReplace starts false and only turns true inside the branch that compares versions, and that branch runs only when localXMLItem is non-null. So on a fresh install, or after the cache is cleared, a good "0" reply never gets persisted. Control then reaches xmlItem = localXMLItem, which is null, and ids become defIds. The fix is to start needReplace as true whenever localXMLItem is null. Once a local item exists, the version comparison still decides. I would rather do this than add an else branch, because the flag stays the single place where the decision is made. Non-"0" replies still take the early return as before.

Taking the save path more often exposes MiddlewareProxy.getUserInfo(), which may return null, probably before login. I guard it so userId becomes null. The existing blank-id handling then skips the file write but still replaces localXMLItem. Tests should cover three cases. With no local cache, a "0" reply becomes localXMLItem. With null user info, nothing throws. With an existing local item, the version comparison alone still decides whether to replace.